Callers throughout the UI fetch localized strings from UIMessageLibrary by bare integer IDs such as 848 or 953. A reader cannot tell which message a call shows without opening the library, and a mistyped number still compiles and quietly displays the wrong text. I want every such call site, starting with the time formatting and file-write error dialogs in this utility class, to refer to messages by readable names. The text users see must stay the same.

This utility class calls UIMessageLibrary.getMessage with raw numbers in four places. One is the duration formatter: for a value strictly between 0 and 1 it appends message 848 when abbreviating and bundle "seconds" otherwise. The other three are write-failure dialogs, one shown directly and two wrapped in the "0.please.choose.another.file" MessageFormat, and all of them use 953. The numbers mean nothing to a reader, and the same IDs recur in other classes such as OTree, StatusDialog, OPlotManager and OpShuttleConfigDialog. A typo like 935 for 953 would not be caught by the compiler.

My plan is to give each ID a named constant on UIMessageLibrary and pass the constant. SECONDS_ABBR_LC will stand for 848 and ERROR_RENAMING_TEMPFILE for 953, and the other files get names for 500, 501, 502, 833, 986 and 987. Each constant must keep exactly the numeric value it replaces, because getMessage still looks messages up by that number. A renumbering or a switch to an enum would mean touching the lookup table and the resource data, which is more risk for a change meant purely for readability. The name ERROR_RENAMING_TEMPFILE matches what I take 953 to say. It is also shown for plain write failures, so I should confirm the name is accurate before applying it everywhere.

The change should leave runtime behaviour exactly as it is, so the existing branch conditions stay untouched. One case is easy to miss: OPlotManager also passes a literal 501 to showSuperMessageDialog, and I need to check whether that argument is a message ID or some other kind of key before deciding whether to convert it. A test should assert that each constant resolves to the same string as its old number, for example getMessage(SECONDS_ABBR_LC) equals getMessage(848).